The user screen's fragment is hard to read and easy to break. Toast calls pass a bare 0 for their duration. The account header row gets its layout type as a raw 4. The WeChat share code uses long, awkward local names such as `localWXMediaMessage`. A few locals exist only to be returned or assigned right away. I want this code tidied so a reader can see the intent without knowing Android's internal values or the adapter's type numbering. Nothing the user sees should change: the same toasts, the same list layout, and the same share request.

Right now the fragment shows several toasts, covering network errors and nickname change success or failure, with a literal 0 as the duration argument. That works only because Android's short duration happens to be zero, and a reader has to know that. The same habit shows up when the account list is built. A `BigItem` for the logged-in account gets `layoutType = 4` and goes ahead of the bound numbers from `db.getBindNumb()`. The 4 means nothing unless you go and open the adapter.

I want to replace these magic numbers with the names they stand for. Every toast will use `Toast.LENGTH_SHORT`, which is the documented constant with the same value as the 0, so toast timing does not change. For the account row I'll use `BigItem.Type.TYPE_ACCOUNT`. I'm fairly sure this constant already exists on `BigItem` and equals 4, but I need to check before relying on it. If it had any other value, the header row would be drawn with the wrong layout, or the adapter's type switch would fall through. That is the one place in this cleanup where the behaviour could quietly change. I could add a new constant inside the fragment instead, but that would just create a second copy of the adapter's type numbering. Pointing at the type's own constant keeps one source of truth.

The location helper builds a `Criteria`, asks `getBestProvider(criteria, false)`, stores `getLastKnownLocation(provider)` in a local, and then returns it. I'll return the call directly. A null provider or null location still goes to the caller exactly as before; this change adds no null handling, and it shouldn't pretend to.

In `share(boolean isTimeline)` the `IWXAPI` is declared on one line and assigned on the next. I'll merge those. The `localWXWebpageObject` and `localWXMediaMessage` names add a useless prefix, so I'll rename them to `webpage` and `mediaMessage`. The rename must not change how the request is put together. The page URL, the description from `titlmsg`, the screenshot thumbnail from `MainActivity.takeScreenShot`, and the media object assignment all stay as they are. Only the timeline branch sets `req.scene`, and it uses `titlmsg` as the title. The other branch keeps the fixed promotional title and leaves the scene at its default. The transaction string is still the current time in milliseconds. I'm keeping that odd scene asymmetry exactly as it is, because changing it would change behaviour, which is beyond a readability pass.

I'm leaving the other smells alone on purpose. These include the duplicated network-error toast and the repeated empty-string checks on `result`. Folding those into helpers would touch control flow inside the callbacks, including the `getActivity() != null` guard and the `onLoad()` call before returning. A naming cleanup shouldn't risk that. The only change outside this file is confirming the `BigItem.Type` constant; no other file needs editing.

For tests, the value worth pinning down is that the account row built for the list still has the layout type the adapter uses for the account header. A check that `BigItem.Type.TYPE_ACCOUNT` equals the adapter's account view type would catch any mismatch. For sharing, a test that captures the `SendMessageToWX.Req` should confirm the following. With `isTimeline` true, the scene is timeline and the title is the number text. With `isTimeline` false, the title is the fixed string. In both cases the message carries the webpage object with the expected URL and description. Since `Toast.LENGTH_SHORT` is zero, the toast changes need no test beyond compiling.